Looking up purchases for an unknown supplier in the purchase report servlet returns an empty response instead of JSON. The client and tests need a proper JSON answer saying the supplier was not found, with achou false and the name, instead of nothing at all.

Right now, when codFornec is null the code never puts the "lojas" key into retorno. The loop that copies codFornec, nLoja, nCompra and nNota down onto each nested loja object still calls retorno.getJSONArray("lojas"). That throws, and the catch below swallows it, so nothing reaches the response. The client gets an empty string, and the test for an unknown supplier currently asserts exactly that "".

The smallest fix is to guard the loop condition with codFornec != null. Then the loop is skipped for an unknown supplier, and the JSON that is already built, achou=false plus the name, gets written. I could use retorno.has("lojas") or optJSONArray instead. But codFornec is the real condition that decides whether "lojas" exists, so checking it states the intent directly. The test should parse the response for "NINGUEM" and assert that achou is false. Valid suppliers, such as the COMPRA/PNF total of 125.4, should stay unchanged.